The click handler in ReclassifyTypeHorizontalScrollHolder names the RecyclerView's current adapter with the meaningless local `adapter1`. It works, but the name hides the fact that it is the adapter from the latest bindItems. Give it a name that says what it holds, with no change in behaviour.

The handler takes whatever adapter is currently set on `holder.recyclerView` and casts it to ScrollItemAdapter. It clears `check` on every item in its `data`, sets `check` on the item at `position`, calls `notifyDataSetChanged`, and then passes the position to `scrollItemListener`. The comments already say this is the adapter made by the latest bindItems. The local `adapter1`, though, reads like one of several numbered adapters. A reader could think a second adapter exists, or that this is a stale copy.

I will only rename the local to `currentAdapter` at each place it is used, so it matches the comment. Nothing else changes: the cast, the loop, the index, the refresh call and the listener stay as they are. Because `adapter1` is a local, no other file can refer to it. No new test is needed. Existing checks that exactly the clicked item ends up checked and the listener receives the same position should still pass.